The aug data duplicate check in the data event handler looks at the wrong set of requests. When deciding whether to fetch aug data for an event, it inspects and cancels pending overlay requests instead of pending aug data requests. As a result, a real (non-preload) request can cancel an unrelated overlay preload, and a duplicate aug data fetch for the same id can go out anyway. The check should cover only aug data requests. This file must also use the HTTP client's request call under its new name, `submit`, as the rest of the SDK now does.

Today `shouldRequestAugData` looks up `overlayRequests` by the event id. The comment on that lookup already notes that it is also duplicated by overlay if two requests are made to the same match. If an overlay entry exists and is a preload while the new event is not, the method cancels the overlay future and removes the overlay entry. Otherwise it refuses, warning that an aug data request already exists. So the aug data decision is driven entirely by overlay state. Meanwhile the futures that matter are stored in `augDataRequests` when `GetRawRequest` is sent, and this check never looks at them.

The fix is to read `augDataRequests`, typed as `Pair<RequestFuture<byte[]>, Boolean>`, and to cancel and remove from that same map. The priority rule stays as it is: a pending preload gives way to a standard request, and anything of the same or higher priority blocks the new one. I leave the overlay bookkeeping alone, because the overlay path keeps its own entries. I still need to check that the callback of a cancelled aug data preload cannot remove the entry for the replacement request stored under the same id.

Separately, the HTTP client's send method is now called `submit`. `MatchWorker` and the new subscription code already call it that, so both calls here, for the overlay `GetRequest` and the raw aug data request, must follow.

A test should cover four cases:
- A pending aug data preload followed by a standard event for the same id: the preload future is cancelled and a new fetch is issued, while any overlay future is left untouched.
- A second event of equal priority: no new fetch is made.
- A pending overlay alone: it no longer blocks the aug data fetch.
- An overlay preload: it is no longer cancelled by this check.